Classes that keep unknown and unsupported JSON, such as LicenseInfo, Domain, SpatialReference and the credential and configuration types, each turn the core dictionary into a public map in their own way, through differently shaped calls to a shared utility. The result should be consistent across all of them, including how JSON null values appear, so that every round-trip behaves the same.

Right now LicenseInfo fills unknownJson and unsupportedJson on first read by calling CoreUtils.convertDictionary(it, it, false, 2, null), then caches the map in _unknownJson or _unsupportedJson. Other classes call the same utility with different argument shapes: two positional arguments, a named supportGeometryTypes = false, or an extension form with one argument or none. What the bare false, 2 and null mean at the LicenseInfo call site is unclear. Because each class chooses its own flags, the conversion, and probably the handling of JSON null elements, can differ from one class to another for the same kind of data.

I'll move every one of these sites to a single call, the convertToPublic extension with a JsonNullElementConverter, so null handling is decided in one place and not by scattered flags. In LicenseInfo that means changing both getters and swapping the CoreUtils import for the two new ones. The lazy caching stays as it is. The same swap is needed in Domain, SpatialReference, ArcGISCredential, OAuthUserConfiguration, ArcGISMapServiceSublayerInfo, FeatureCollection and the other JSON-carrying classes. SpatialReference's old supportGeometryTypes = false has no counterpart in the new call, so its geometry-typed values need a look. A test should cover a dictionary that holds nulls and nested values and check that it converts the same way in every class, and that a second read returns the cached instance.